If the home screen is left before the delayed course offer appears, for example by pausing or backgrounding the app during the wait, the offer is lost or attempted while the screen can no longer show dialogs. The offer should instead wait and appear when the user returns to the home screen.

Right now displayCourseAds sets adsAlreadyShown before starting the thread, so only one dialog is ever scheduled. After the delay it posts to the main-thread handler, which shows displayCourseAdsDialog unless examsButtonTapped is set. If the activity has been stopped by then, its fragment state is already saved and showing a dialog fragment at that point fails. The flag is still true, so no later resume schedules another attempt, and the offer is gone for good. The fix is to check getSupportFragmentManager().isStateSaved() inside the posted runnable. When it is true, I clear adsAlreadyShown instead of showing the dialog, so the next call to displayCourseAds, probably from a resume or a new emission, schedules the offer again.

I keep setting the flag before the thread starts so duplicate scheduling stays impossible. It is only undone on this one failure path. A tap on random tests still suppresses the dialog. A test should stop the home screen before the delay runs out and confirm that no "course ads dialog" fragment exists. It should then restart and resume the screen and confirm that the dialog appears.